After a login, the saved account preferences still hold the user's password exactly as it was typed, only Base64-encoded, so anyone who reads that preferences file gets the password back. This applies both to the normal login save and to the second account save that writes the same password entry. The stored entry should keep only a form that cannot be turned back into the password. An empty password should still be stored as empty. The login flow, the user id and the union id should behave as they do now.

Today both saveLoginInfo and the later save that fills in country and user name from ainfo write KEY_PASS_WORD straight from the static pass_Word_Base64. The field comment and the in-method comment describe this plainly: the statics are copied to storage verbatim. Base64 is only an encoding, so the value in the preferences decodes directly to the password. The cause is that the password is stored as is rather than as a derived value.

I want a one-way transform applied at the point of storage, and applied the same way in both saves. I will add a small private helper, passwordHash, that runs PBKDF2WithHmacSHA1 over the password characters. It uses 10000 iterations and a 256-bit output, and returns the result Base64-encoded with NO_WRAP so the stored string has no line breaks. For the salt I use the bytes of SecurityIVorKEY.toKey() read as US_ASCII. That keeps the helper free of new state. It also means the same password always maps to the same stored value for a given key, which keeps the value comparable later if anything needs that.

The class name SecurityIVorKEY suggests an alternative: encrypt the password with that key and IV and decrypt it when needed. I am not going that way. Anything reversible would still give the password back to whoever holds the key, and the goal is that the file does not. A plain unsalted digest would be simpler, but the key-derivation function with a salt and an iteration count fits the goal better and costs nothing extra in code.

There are a few edge cases. An empty or null pass_Word_Base64, for example on a third-party login with no password, should stay an empty string, not become the hash of an empty input. The helper therefore returns "" early through TextUtils.isEmpty. If the key factory or the spec throws, I print the stack trace and store "" rather than fall back to the readable value. The static fields themselves stay as they are, and wxAndQQUnionid is still written verbatim. I will update the field comment and the comment in saveLoginInfo to say that KEY_PASS_WORD is now hashed.

The harder part is elsewhere. Any code that reads KEY_PASS_WORD and expects the password back, probably an auto-login or re-authentication path, will now get a hash. I still need to look for every reader of that key and check that none of them sends the stored value to the server as a password. Values already on devices from earlier saves also remain readable until the next login rewrites them. Whether to clear them on upgrade needs a decision.

For the test, the Robolectric login flow in LoginActivityStartTest already logs in as u1001 with the password demo123. After the login, it should read KEY_PASS_WORD from the "jusercontext" preferences. It should then assert that the value is not equal to the NO_WRAP Base64 encoding of "demo123". That pins down the behaviour that matters: the stored value is no longer the encoded password. It does not tie the test to the exact hash parameters. The existing assertions on isLogin and the user id confirm that the login itself still works.